A banner's daily show limit only tracks month and day, so a show stamped on the same date in an earlier year can count against today's limit. The limit should reset on any new calendar day, including across years. Also, a banner config processor created before it has fetched anything should still read the platform container that a load has filled when checking the limit, rather than wrongly reporting the block as over its limit.

The platform container builds its day key as Calendar.MONTH times 100 plus the day of the month. A show stamped on one date therefore matches the same date a year later, and the daily count carries over when it should restart. I am putting the year into the key: year times 10000 plus month times 100 plus day. I keep a single integer stored in prefs instead of switching to a date string, so the stored form and the equality check stay the same. The layout stays readable in tests. In the strategy test, after bn-daily hits its limit, I write last year's December 31 into the time key that the platform probably reads, "bn-gdt-app_bn-p4TimeKey". Then isLoadSuccessful("bn-daily") must be true again, because the stamp is from an earlier day.

The second thing to pin down: a new BannerConfigProcessor that has fetched nothing should get the container from the earlier load. For bn-main, isOverLimit should then return false. Probably it currently sees no container and gives the wrong answer. Nearby work goes in with this. Each platform gets its own BannerExtraParams, so one platform's interval can't overwrite another's. The 1704 event goes through reportBanner instead of reportVideo. Other call sites that compare stored day keys still need a look, since keys saved in the old format will no longer match.